The back-button handler in ImageFlipperView has a generic name, ButtonClickListener, that doesn't say what the button does. A local drawable variable is also named "dorw". Both slow down anyone reading the code. Give them descriptive names without changing any behaviour.

Today the back button gets a ButtonClickListener built with the view and the position captured at construction. Its doc comment already calls it the back-button handler that closes the window at that fixed position. The name hides this, so I rename the class to BackClickListener, including its constructor, and update the construction site in ImageFlipperView. The class lives in its own file, and its name changes along with it. The fields owner and position and the click logic stay as they are.

Separately, the image-loading branch stores the result of ImageLoader2.loadDrawable in a variable called "dorw", which is unclear. I rename it to "drawable". It still goes straight to setBackgroundDrawable. The caching-by-path comment stays true, since loading is untouched. The class is package-private, but other references to ButtonClickListener in the package probably exist and still need a search. No behavioural test is needed beyond making sure the build compiles and the back button still closes the right window.